Text drawing in this scene element still depends on an old, unclear font interface. It uses a single-letter alignment type `d` and a `BitmapFont.a(...)` draw call that the current libGDX font API no longer provides, so the file does not build against it. The same problem exists across the other screens that draw text. Text scene items should render through the standard libGDX font API. Alignment codes from the config must keep their meaning: 1 is centre, 4 is left, 8 is right, and anything else leaves the default. The default stays left.

Today SceneItem holds its alignment in a field of type `d`, with constants `d.LEFT`, `d.CENTER` and `d.RIGHT`. It passes that field to `font.a(batch, text, x, y, align)`. It is unclear what `d` is. What matters is that it is not part of the current BitmapFont API. The related screens are moving off `drawWrapped`, `setScale`, `HAlignment` and the other single-letter calls onto `font.draw(..., Align.xxx, wrap)` and `font.getData().setScale`. This file has to move the same way or it stops compiling.

libGDX now expresses alignment as plain `int` bit flags in `com.badlogic.gdx.utils.Align`. So I am changing the field to an `int` and mapping the config codes onto `Align.left`, `Align.center` and `Align.right`. I am keeping the existing branch structure, so the default of left and the "other values leave it alone" behaviour stay the same. I could write a small enum wrapper to stay close to the old `d` type, but that adds a type that nothing else uses. The other screens already pass `Align` ints straight through.

For the draw itself, the width-taking overload is `draw(batch, text, x, y, targetWidth, halign, wrap)`. This item has no wrap width, so I pass a target width of 0 and wrap false. That should be close to a single-line draw at the given position. I still need to check how a zero width combines with centre and right alignment, because the alignment may have nothing to align against. Whether this matches the old `a(...)` positioning needs a look in practice. I am also rewriting the comment in `draw` that mentioned "aa" so it describes the actual TextureRegion-before-Texture check.

A test should load text items with align 1, 4, 8, some other value, and none at all. It should assert that 1, 4 and 8 map to centre, left and right, and that the other value and the missing value both stay left. A render check should then confirm that left-aligned text starts at `posX` and is drawn at `posY`, as before.